In the search and directory-listing code, the variable holding each new `DirEntry` is called `cait`. The name is unclear: it says nothing about what the object is. The same name appears in the Openclipart search, the Pixabay search and the local directory scan, so anyone reading these loops has to work out what it means in three places. I want the per-item variable to have a plain, descriptive name that matches its type. The name should be the same in all three places. Parsing, progress reporting and the resulting lists must behave exactly as before. Only readability should change.

In `SearchOpenClipart`, the loop over the JSON array creates a `DirEntry` named `cait` for each element. It fills the thumbnail URL, width and height from `svg.png_thumb` and `dimensions.png_thumb`. It fills the image fields from `png_full_lossy`, and the title from `title`, stripping the surrounding quotes with `substring(1, length-1)`. Then it adds the entry to `dir_list`. `SearchPixabay` and `DirLocal` follow the same pattern with the same variable name. The name is unclear and carries no meaning, so readers have to infer what it is from its type.

I'm renaming it to `entry`, which matches `DirEntry` and reads naturally in lines like `entry.thumb.url` and `dir_list.add(entry)`. I considered a bigger cleanup, because the code suggests one: it repeats `element.getAsJsonObject().get("dimensions")...` chains, and the quote-stripping `toString()` plus `substring` could be replaced with `getAsString()`. I'm deliberately not doing that here. `getAsString()` would unescape JSON escapes, and the existing comment says escapes stay as they are. That is a behaviour change and belongs in its own piece of work. Keeping this to a pure rename makes it easy to review.

Since the name is local to each loop body, nothing outside these three methods can refer to it. I still need to catch every use in each loop. In Pixabay that includes the title derivation from `cait.thumb.url`. In `DirLocal` the title is assigned twice, and I'll leave both assignments as they are. No test should need to change. Existing behaviour, such as progress values, titles and the failure paths the comments describe, should stay the same. A successful compile with no remaining `cait` references is the main check.